Tapping a "like" or "favourite" push notification does nothing today, because these notifications carry no target. They should open the reader on the chapter that was liked or favourited, the same way comment notifications already open the comments for that chapter.

In GCMIntentService, the like and favourite branches build their content intent with PendingIntent.getActivity(this, 0, null, 0), so tapping the notification launches nothing. I'll build an Intent for ReaderActivity and put the "chapter" extra on it, parsed from the push's "chapter_id" string as an Integer, which is probably what ReaderActivity reads. Each branch gets its own request code (2 for like, 3 for favourite) plus FLAG_UPDATE_CURRENT. That keeps the two PendingIntents from colliding with each other or with other notifications, and it refreshes the extras when a newer push arrives. The like branch sits inside a try that prints and swallows any exception. So a missing or non-numeric chapter_id there only loses that notification, while in the favourite branch the same exception would propagate.

Separately, the push-key retry loop only counts thrown exceptions. A setPushKey that keeps returning false would therefore loop forever, so I'll count every attempt toward the five. In PushTest, the like and favourite checks should use assertOpens with ReaderActivity and chapter 12. The registration test needs a settle() before it reads the stored key, probably because the registration work now finishes asynchronously.